The game object's collaborator fields have names that no longer say what they hold. `pageStage` holds the screen painter, `pageMenu` holds the player action controller, `pageHud` holds the per-frame screen updater, and `pageStats` holds player movement data. Anyone reading the HUD and menu renderer, or any other caller, has to look up each field's type to follow the code. The fields should be named for their role, and every use and comment that mentions them should match. The rename must not change any behaviour, drawing or timing.

In the menu renderer, several calls go through fields of `game` whose names suggest separate pages. `game.pageStage` lays out wrapped text for the item description, the message box and the submenu overlay. It also draws the scroll arrows, the grid map (pageKind 3) and the status info (pageKind 4). `game.pageMenu.queueLongRespawn` is called when the removal animation ends. `game.pageHud.tick()` runs while a side arrow is held in the menu or autoFire is set. `game.pageStats.downOffsetY[0]` and `downOffsetX[0]` position the hat sprite on the dress-up screen. These names describe none of that work. The types behind them are ScreenPainter, ActionController, GameScreen and PlayerMovement.

The fix is to name the fields on the canvas after their roles and update every use. In this file that means `screenPainter`, `playerActions`, `screenUpdater` and `playerMovement`. The rest of the set is `keyInput`, `islandMap`, `spawner`, `menuRenderer`, `huntingGame`, `throwingGame`, `fishingGames`, `saveSerializer`, `tileAnimator` and `figureRenderer`. I am renaming fields rather than classes. Some class names fit their role poorly too: OptionScreen is really the island map, and EndingScreen is the spawner. Renaming classes as well would touch many more files in one step. The field is what callers read at each use, so fixing it gives most of the clarity with a mechanical, checkable edit. The types stay as they are for now.

Nothing about behaviour moves. The arguments stay identical in every call, including the `DisplaySize.width() >> 1` offsets, the `topY + 16` and `topY + 24` split on `hasPointerEvents()`, and the `downOffsetY[0] + 37 + downOffsetX[0]` arithmetic. The conditions guarding each call also stay as they are: `layoutDirty`, `showArrows`, `pageKind`, and the arrow-or-autoFire test. Only the receiver expression changes. Method names on the collaborators stay the same too.

Comments need the same care as code, because a stale name is exactly what confuses readers here. The removal-animation comment says an entry is removed from `pageMenu`, and that becomes `playerActions`. The comment above the tick call names `pageHud`, and that becomes `screenUpdater`. I will also check the other comments in this file for any remaining `page*` mention of these fields. Note that `pageKind` is a separate state field and is not part of the rename.

Outside this file, GameCanvas declares the fields and must change in the same step, or nothing compiles. GameScreen's tick and updateState and KeyInputHandler's menu actions also reference the old names. Probably TouchHandler, the minigames and the other collaborators do as well. Since these are public fields, every reference across the project has to be found. A search for each old name, followed by a clean build, is the practical check. One subtlety: the old names are generic enough (`pageHelp`, `pageSave`) that a plain text search could also hit unrelated local variables or strings. So I will match on `game.` or `this.` prefixes and review the hits.

As a test, the strongest guarantee is that the project compiles and no reference to the old field names remains. Beyond that, a quick run of the affected paths should show identical results. Those paths are the item description and message screens with scroll arrows, the grid map and status pages, and the hat drawn on the dress-up screen. The removal animation should still clear the same cell in `objectLayer` that it queues for respawn, chosen by facing direction in the same order. The menu-side tick should still advance under the same condition.